Starting and stopping the download foreground service goes through a separate launcher, while the request id the service uses to enter the foreground, the timing start and the placeholder-pending flag belong to the service itself. I want the start and stop entry points to live with the service, so this handshake is set up in one place. A start refused from the background should be logged instead of escaping to the caller.

Today the callers go through `DownloadServiceLauncher`. That is `DownloadContext` after a download starts, `TorrentDownloadCoordinator` in post-restore, process-start and stop-if-idle paths, and `ApplicationExitController` on exit, which reaches it through `INSTANCE` from Java. The service's state for a start request is probably static on the service: `requestCounter`, `pendingRequestId`, `startRealtime` and `placeholderPending`, with onCreate entering the foreground under the pending id. Setting those from another class splits one protocol across two files. So I'm adding static `ensureRunning(Context)` and `stop(Context)` on `DownloadForegroundService` itself. `ensureRunning` takes the next id, records the elapsed-realtime start, marks the placeholder pending, passes the id as the `fg_request_id` extra and logs under FG_TIMING. `stop` logs under FG_STOP_SERVICE and calls stopService. I could instead expose setters for the launcher, but that only widens the service's surface.

On Android 12+, `startForegroundService` throws IllegalStateException from the background, so I catch and log it. The pending id and flag are still set after a refusal, and what that means for a later start needs a look. All callers switch to the service, and any remaining launcher users need checking before it can go. A test should check that the extra matches `pendingRequestId`, that ids increase per call, that a refused start does not propagate, and that `stop` issues stopService.